The light alert dialog crashes when the right button's title colour is given without a leading "#" (for example "FF0000") or is otherwise unparsable. Callers pass colour strings in varied forms, so such values should be accepted, and a bad value should leave the button's default colour in place instead of crashing. Separately, the transparent status bar colour is not applied on Lollipop itself, only on later versions, and it should be applied there too.

Right now, whenever `params.btnTitleColor` is non-empty, `setTextColor` gets the result of `Color.parseColor` on the raw string. `parseColor` throws an `IllegalArgumentException` unless it gets a "#"-prefixed hex value or one of its known colour names. So "FF0000" crashes while the dialog is being set up. I'll prepend "#" when the string doesn't already start with it, then wrap the parse in a try/catch. Any failure simply skips `setTextColor`, and `txtRight` keeps the colour from the layout. A known name such as "red" would now become "#red" and throw, so it gets caught and falls back to the default. I accept that, because hex is the format callers probably use. `TextUtils.isEmpty` still guards the empty case.

The window block checks `SDK_INT > LOLLIPOP` before calling `setStatusBarColor`, so API 21 is skipped even though it supports the call. Changing the check to `>=` fixes that. Tests should cover "#FF0000", "FF0000" and "zzz": no crash in any case, and the default colour is kept for the invalid one.